A user's page (a friend's from the contacts, or your own from 我的) should let you start a chat with that user. The chat screen that opens should be titled with the user's nickname, as chats opened from the message list are, and not with the raw chat account. Without this, you have to go back to the message list to talk to someone you are looking at.

ChatActivity picks its title from the "groupName" extra for group chats, or from the simpleTalk's name when it is opened from the message list. Otherwise the name is null and the title falls back to toChat, which is the bare account. A chat started from a user's page has no simpleTalk, so it would show the account. The user's page already holds the UserInfoDetailBean it displays. I will have it pass that bean as the "user" extra and read its nickname as a third option, after the group name and the talk name. I could look the nickname up in MApplication's user-details map, the way nickName does. But the user on a page is probably not always in that map, and the bean that is already loaded is the direct source. When there is no bean, or its nickname is empty, the existing TextUtils.isEmpty check still falls back to toChat. The talk name keeps precedence, so opening from the message list behaves as before.

I am also making nickName static and package-visible. That way the user's page, or other code nearby, can resolve an account's nickname without an activity instance. Which callers need it still needs a look. The UserInfoActivity test should click layout_send_message on 阿强's page and assert that the next activity's tv_chat_title reads "阿强". The class comment should mention the new "user" extra.